The mission screen does not build and cannot open. Its content class refers to launcher and contract packages under names that no longer exist. It calls a view-model state getter that has been renamed. Its constructor assigns fields before calling the superclass constructor. On top of that, the NavHost starts on GoldTab or MissionListTab, but the builder it is given registers the gold deposits and gold used routes. The start destination is therefore never part of the graph.

Wanted outcome: the mission screen compiles and opens on the task list, or on the gold page in gold mode. On the task list it shows the sign-in row and the calendar. On the gold page it shows the balance with the deposits and used tabs.

At present `MissionScreenContent` builds the screen like this. It gets a `MissionViewModel` and collects its state through `getModelState()`. It reads the local context and remembers a nav controller. It then hands `NavHost` a start route: `TabItem.GoldTab` when `screenMode` is 2131886519, otherwise `TabItem.MissionListTab`. The builder it passes is `MissionNavGraph`, which registers the `GoldDepositsTab` and `GoldUsedTab` routes. That builder looks like the inner tab graph of the gold page rather than the top-level mission graph, so the start route probably resolves to nothing. The constructor also sets `screenMode` and `itemIndex` before `super(2)`. Javac rejects that, so `super(2)` must come first. The launcher, registry and `StartActivityForResult` imports point at `activityresult` and `contracts`, which now live under `launcher` and `contract`. The view model's state is now exposed as `getStateFlow()`.

I don't want to make `MissionNavGraph` register the top-level routes as well. It already serves the gold page's own tab host, and mixing both levels would blur which NavHost owns which routes. Instead I'm adding a dedicated builder, `MissionHostGraph`, with the same constructor arguments the old call received. It registers `MissionListTab` and `GoldTab`. The list destination shows `MissionScreen` and, while the sign layer is open and a daily entry exists, the `SignDialog`. Its gold-detail action relaunches `MissionActivity` on the gold page through the result launcher, so returning refreshes this screen. The exchange-mall and task-row actions stay empty, because nothing names a target for them yet. `MissionNavGraph` itself only needs its import moved to `navhost.NavGraphBuilder` and its `TabItem` references switched to `instance`.

A test should open the screen in gold mode and in another mode and check which start destination appears. It should also check that the sign dialog appears only when `openSignDailyLayer` is set and `signDaily` is non-null, and that the gold-detail button launches an intent carrying `titleId`.